The property panel still depends on an older set of helper classes that the rest of the browser is moving away from: a separate S3 listing crawler, a second copy of the property table renderer, and a standalone metadata updater. With two implementations of each living side by side, fixes made in one copy do not reach the other. I want the property panel on the same listing, rendering and object-update classes the rest of the program uses. Folder sizes, version listing, bucket statistics, table rendering and metadata saves should all behave exactly as they do today.

Today PropertyPanel keeps a listingTask field typed as CommonS3Crawler and creates one in three places. The folder-size path passes obj.queueOnly when obj is non-null and has it set, and otherwise uses the single-argument constructor. The file branch builds one with true and hands it to BucketObjectController.listObjects together with a VersionListingTask. The bucket-statistics path calls listObjectsInBackground with a BucketStatistics callback. The Header and Value columns are drawn by PropertyTableRenderer2, and saving metadata goes through MetadataUpdater(s3Service, logger).

The goal is for all of this to run on the shared classes. BrowserPanel is moving its left and right listers to TrashFolderLister at the same time, and the task classes now return their service through owner.release. So the panel should use TrashFolderLister for every listing, PropertyTableRenderer for both columns, and S3ObjectManager for the metadata update. I could leave the old crawler in place here and convert between types where they meet. But BucketObjectController.listObjects probably wants the same lister type BrowserPanel now passes, and keeping two crawler types around is the duplication this work exists to remove. A direct swap keeps the call sites as they are, as long as the new classes have matching signatures.

That is what I need to check before editing. TrashFolderLister needs constructors taking (service) and (service, boolean) with the same meaning for the flag, plus setLogger and listObjectsInBackground with the arguments the bucket path passes. listObjects needs to accept it. PropertyTableRenderer needs a (panel, boolean, boolean) constructor whose flags mean what they meant for the old renderer. S3ObjectManager needs a (service, logger) constructor and whatever methods the updater is later called with in that save routine. LabelCellEditor2 and PropertyValueCellEditor stay as they are. The file branch still casts owner to BucketObjectController, so a wrong owner still throws and the existing catch still logs it.

A test should cover the folder-size path with queueOnly set and with it unset, and check that the lister is still created before the updater thread reads listingCallback. It should check that version listing still fills versionTable before loadObjectDetails reads it for the Restore Last Version row, and that bucket statistics still arrive through BucketStatistics. It should check that both columns still render with the right header and value styling. Last, a metadata save with encryption checked and skipAmzHeaders false should still send x-amz-server-side-encryption as AES256.